RemoteConfigCallback implements an opaque interface, e_2, with a method named c, so the class cannot be passed directly to the standard Play Services task success-listener API. The class should be a proper success listener for task results, making its role obvious and usable wherever such a listener is expected.

Right now RemoteConfigCallback implements e_2 and ServiceConnectionHolder.Callback. Its c(Object) method casts the stored remoteConfigManager to RemoteConfigManager and the argument to Boolean, then forwards both to RemoteConfigManager.b. Nothing in e_2's name or in c says this is a success callback, but the body treats it as one. I'll implement com.google.android.gms.tasks.OnSuccessListener<Object> instead and rename c to onSuccess. That keeps the body and the casts exactly as they are. I'm using Object as the type argument rather than Boolean so the signature stays the same and the existing ClassCastException behavior is unchanged.

Callers that register this object as an e_2, or call c on it, will break. I still need to check those callers and switch them to addOnSuccessListener or onSuccess, and probably remove e_2 if nothing else uses it. ServiceConnectionHolder.Callback stays untouched. A test should pin down three things: onSuccess with Boolean.TRUE reaches RemoteConfigManager.b, null passes through, and a non-Boolean argument throws ClassCastException.